The CrawlerHelper callers still use ShoppingDiaryManager's old accessors for the shop status map and for saving purchases. The manager's API has been consolidated under new names, so these calls no longer match it. Callers should use the current API, and crawling must behave exactly as before.

CrawlerHelper talks to ShoppingDiaryManager in two places. When deciding useMultiTask, it fetches the shop status map through getShoppingDiaryStatusMap() on the instance, looks up the ShoppingDiaryStatus for the shop code and reads isUseMultiTask(). When storing crawled orders, it calls savePurchaseInfo on the static getDataManager(), then records the returned index and logs the status. The manager now offers the same things as getShopStatusMap() and getPurchaseDBAdapter(). Other callers such as ReportActivity, BackupUsecase, FragmentShopDiaryList and ShopDiaryConnectActivity are moving to those names too. I'll simply rename the calls here and leave the logic alone.

The null checks on manager and statusMap stay as they are, and so do the null handling of the status and the cancel flow after saving. I still need to check that getPurchaseDBAdapter().savePurchaseInfo returns a PurchaseInfoStatusData with getIndex() and getStatus(), as the old accessor did. A test should pin down that useMultiTask is still false when the map is missing, and that saved purchases still add their indexes to indexList.